This count list panel no longer builds. The game-wide controller it reads audio, layout bounds and game speed from has been folded into the session manager that other screens already use, and the bitmap font's text-drawing call and line-height field have been renamed. The panel still uses the old names. It should build again against the current classes and behave exactly as before: same layout, same text placement, the same speed switch when the panel opens, and the speed restored when it closes.

Right now the panel reaches the shared game state through GameController in four places. The constructor derives an icon size limit from the audio object's button width times 3/5. layout() sets its bounds from the audio object's base offset and list top, right and bottom values. setActive saves the base speed and switches to zoomIndex. exit() restores the saved speed. The paint code and the scroll handlers also use resources.textFont.drawText and resources.textFont.height for the title, the per-card count labels and the row spacing.

The cause is a rename across the project, not a logic fault. Other screens already call SessionManager.getAudio() and isDemo(), and the stage sequence is being moved to its getRenderer(), isSolo(), getGame() and isLocalPlayer(), so the session manager is clearly where this state now lives. The font's API has moved to drawString and lineHeight. This file is one of the call sites left behind. I will point it at the new names and change nothing else.

I considered a small forwarding shim under the old controller name so this file could stay as it is. I'm rejecting that. It would keep two names for the same state alive, and the rest of the codebase is clearly moving to SessionManager wholesale. A mechanical substitution keeps the change reviewable and leaves no dead aliases. I will also keep the repeated SessionManager.getAudio() calls in layout() instead of caching the audio object in a local. Caching would be tidier, but it mixes a style change into what should be a pure rename.

The real risk is that a renamed member might not mean quite what the old one did. lineHeight feeds the title-to-list gap (times 3/2), the row step (card width plus line height plus 2), the label's upward nudge (line height / 7) and the half-row scroll step in handleKeys. If lineHeight turns out to be a different metric from the old height, such as ascent only or something including extra leading, every one of those shifts quietly. I'll check the font class to confirm it is the same value. The same goes for drawString. The anchor arguments stay 20 for the title lines and 17 for the centred count labels, so drawString must read those anchors the way drawText did. setSpeed(int, boolean) and getBaseSpeed() must also keep their meaning, because the saved-state round trip between setActive and exit depends on it.

Beyond this file, every other caller of GameController, drawText and textFont.height has to move in the same change, or the build stays broken. The other screens I know about are already being converted: the stage sequence, the canvas and the second menu screen. After that I'll search the whole project for leftover references. Both rendering branches, the scaled and the unscaled card path, draw their labels the same way, so both need the update.

Since behaviour is meant to be unchanged, tests should pin it down rather than probe new logic. The panel should build. Opening it should record the current base speed and switch to zoomIndex, and closing it should restore exactly that recorded value. Bounds after layout() should equal the audio object's offsets. One up or down key press should move scrollOffset by half of the card width plus line height plus 2, clamped at 0 going up and at contentHeight minus viewHeight going down. A render comparison against a known board would catch any drift in text placement caused by the font rename.